Several test classes need to look up what the fake cloud server has stored, either the result one user has for a class activity or a homework record by id. Today that lookup lives inside individual test classes. The teacher-interaction tests reach into the teacher-activity test class for it, and the homework lookup is written twice. Tests should not depend on another test class's internals, and copies can drift apart. The lookups should live in one shared place that every test uses, and the assertions and their behaviour should stay exactly as they are now.

Right now `TeacherActivityTest.serverResult(activityId, userId)` walks `CloudServer.data().activityResults` and returns the first record whose `activityId` and `userId` both match, or null if none does. `TeacherInteractionTest` calls it in several places: checking scores after a pick-and-score round, after rating a round through the popup, in the brainstorm praise flow, and in an `idleUntil` that waits for an answer to "a112" to reach the server. The method is package-private only so this other test class can borrow it. That couples two unrelated test classes: a cleanup in `TeacherActivityTest` would silently break `TeacherInteractionTest`. Homework has the opposite problem. `HomeworkTest` and `TeacherHomeworkTest` each carry their own private `homework(id)` loop over `CloudServer.data().homework`.

For activity results, I want the lookup in a neutral helper next to the other test utilities, as `ClassActivities.resultOf(activityId, userId)`. I don't want to keep it in `TeacherActivityTest` and just widen its visibility. `TeacherActivityTest` then calls the helper too, for the offline-sync status, the sign-state change and the leave status, and its own copy goes away. For homework, the lighter move is enough. I make `HomeworkTest.homework` package-visible with a short doc comment and have `TeacherHomeworkTest` call it, dropping its duplicate. That keeps the scope small, though it does leave one test class leaning on another. I still need to confirm that `ClassActivities` sits in the same package as these tests, or is otherwise reachable, and that no other caller of `serverResult` remains anywhere.

The semantics have to carry over exactly. Several assertions depend on the null return: `assertNull` for a user who was never picked, and `!= null` as the wait condition. The lookup should keep returning the first match in list order, not throw or pick another match. One `idleUntil` condition calls `optInt("score")` straight on the result. If the record has not arrived yet, that lambda dereferences null. Moving the lookup neither causes nor fixes this, but I should keep it in mind if that wait ever misbehaves.

No new test is needed. This only moves helpers. The existing assertions pin the behaviour down: the scores "5", "3" and "4", the brainstorm score of 5, the status values 1, 0 and 3 in the activity tests, the null checks, and the deleted and marked homework in the teacher homework tests. These should all pass unchanged against the shared lookups.